When the sort button is asked to show a given sort order, it applies the opposite order. Calling it with descending yields ascending, so callers have to pass the inverse of what they mean. Setting the order should apply exactly the order requested, with the matching icon.

Right now `updateSortOrder` in `SortBtn` treats its argument as the state to switch away from. Given `SortOrder.ASC`, it sets the descending icon, stores `DESC` and notifies the listener with `DESC`. Given `DESC`, it does the reverse. `EventFragment` works around this: when the view model's order is `DESC`, it passes `ASC`, and a comment explains the inversion. That makes the method easy to misuse from any other caller. The click toggle probably goes through this method too, so I need to check that the button's click path still flips the order once the method stops inverting.

The fix is to make each branch apply the order it names: `ASC` gets the asc icon and stores `ASC`, `DESC` gets the desc icon and stores `DESC`. The listener still fires with the new order. Then `EventFragment` passes `DESC` directly and drops the comment. A test should click the button, then call `updateSortOrder(DESC)` and assert the event keys come back in descending order.